Request codes for permission prompts, the map picker and the "turn on location" dialog are written as bare numbers in the location permission screen and in several other screens. The same number has to be typed in two places, where a request starts and where its result is checked, and sometimes in different classes. A typo in either place silently drops the result. I want each code defined once in a shared spot and used everywhere, with each request and its result check still matching and user-facing behaviour unchanged.

Right now this activity asks for location permission with 1001 and checks 1001 in onPermissionsGranted. It reads the map picker's result under 2222, where the picker calls setResult with 2222. It also passes 122 to startResolutionForResult and checks 122 in onActivityResult before calling callLocationService. Each pair only works because two bare literals happen to agree. The 2222 and 122 pairs cross class boundaries: the picker activity and the map presenter use the same numbers. AccountFragment and HomeActivity repeat the pattern with their own codes.

The project already has a shared utility class, StaticData, so I am putting named constants there: PERMISSION_CODE, MAP_CODE and GPS_ON_CODE. I am replacing every literal at both ends of each pair. A local constant per class would not help, because the map and GPS codes must match in more than one class. To keep behaviour the same, each constant should hold the number it replaces. MAP_CODE is a special case: ChangeMapLocationActivity uses it as a result code, and it also has to match whatever request code launches the picker. That launch site still needs a look, so it can switch to the same constant. I also need to check that this file imports StaticData. The comments that name 1001, 2222 and 122 should be reworded so they do not drift from the constants.

A test should pin each round trip. A permission grant under the permission constant reaches afterPermissionGranted. A map result with mapLocationUpdate set is applied. An OK result under the GPS constant calls callLocationService. Any other code does nothing.